The password reset screen passes a raw 0 as the Toast duration in its two validation messages, the empty-password one and the mismatch one. A comment is needed to explain what 0 means. The duration should read as the named Android constant instead, so the intent is clear without the comment.

In the click handler, when passWd1 is empty the screen shows "请输入密码", and when passWd1 differs from passWd2 it shows "输入密码不一致". Both calls hand Toast.makeText a literal 0, and a comment sits there only to say that 0 is Toast.LENGTH_SHORT. The magic number hides the intent and invites someone to "fix" it to a wrong value. I am replacing both literals with Toast.LENGTH_SHORT and dropping the now-redundant comment. This keeps the same short duration, so behaviour does not change. The same kind of cleanup is probably going on elsewhere, swapping string keys for named constants.

The validation order stays as it is. Only the first field is checked for empty. An empty second field still fails through the equality test, and the resetPassword call path is untouched. There is little to test beyond checking that each branch still shows its toast at short duration.